Tapping a turnover push notification, or the overview tab for storeban-only communities, goes to turnover destinations that bypass the turnover service's entry point. The user should land in the turnover flow through its proper entry point, including its re-authentication step, so the screens work as designed.

Today the notification builder points the deep link at R.id.turnOverFragment when customParam is non-empty, passing the viewTurnoverReport arguments. When there is no target id it points at R.id.turnOver, the overview destination. Elsewhere the storeban-only primary tab and the shared overview BottomTab use R.id.overview. These are three different ids for what should be one way into the turnover service. Probably none of them runs the service's re-authentication step.

I will send both notification branches to R.id.turnover_nav_entry, and point BottomTab.overview and the storeban-only PrimaryTab at it too. With one entry, the entry destination decides where to go and runs re-auth. The alternative is to patch re-auth into each old destination, which duplicates that logic. I still need to check that the entry destination reads the report arguments for the customParam case. The BottomTabs test expectations change to the new id. A Robolectric test should click the November turnover notification and confirm the app reaches welcomeScreen without the activity finishing.